The file-backed and URL-backed data holders each carry their own copy of the code that opens a reader and a writer. The two copies are identical, so any fix has to be made twice and they can drift apart. I want a single shared implementation of reader and writer access, with unchanged behaviour for both holders.

Today DataHolderURL and DataHolderFile both define getReader and getWriter, and the bodies match exactly. Each one calls close(), wraps getInputStream() or getOutputStream() in an InputStreamReader or OutputStreamWriter plus a buffer, stores the result with setBReader or setBWriter, and returns it. The only differences are the Javadoc wording and the URL version's comment about close() releasing the earlier connection. Those setters and getters, and close(), already live in AbstractDataHolder. So the natural home for these methods is the base class, written against the abstract stream accessors each subclass already provides. A small helper or a mixin would keep the split for no benefit.

I move both methods into AbstractDataHolder along with the reader and writer imports. I keep the comment about releasing a URL's connection, because calling close() first is what prevents a leak when the connection field is replaced. Then I delete the copies and their now-unused imports from both subclasses, and update the base class Javadoc. I should still check whether any other subclass overrides these methods differently. A test should confirm that calling getReader twice on either holder closes the first reader, and that the writer still writes through the subclass's output stream.